The restart lambda for LeadingTrailingIconButton still types itself against the unclear interfaces m8.p_2 and m8.a_2 and overrides an opaque method named y. The sibling restart blocks for the other button composables are being moved to the standard Kotlin function types. This one should match them, so the composer and callers see an ordinary two-argument composable function and an ordinary no-argument click callback. The behaviour of the re-invoked call must not change.

IconTextButtonLambda captures every argument of one LeadingTrailingIconButton call: modifier, onClick, text, both painters, spacing, textStyle, contentPadding, colors, changedFlags and changedFlags2. It re-runs that call when the recompose scope is invalidated. Right now it implements m8.p_2 and stores onClick as m8.a_2, and its entry point is y(Object, Object). Anything that calls it through the standard Kotlin Function2 contract, or hands it a Function0 click handler, won't line up with these types. The sibling lambdas (IconTextLambda, ComponentPairLambda, ComponentFlagsLambda, CheckedComponentLambda, ComponentContentLambda) are all moving to Function2 and Function0 with invoke, so this class is the odd one out.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and change the onClick field and constructor parameter to Function0. I'll also rename the override to invoke, because an override of y would no longer satisfy the new interface. The body stays as it is. It casts composer to Composer, ignores the incoming changed value, passes V0.b(changedFlags | 1) and forwards changedFlags2 unchanged. The painters are still passed through exactly as given. Whoever constructs this lambda, probably inside LeadingTrailingIconButton itself, has to pass a Function0 now, and that call site still needs a look. A test should build the lambda with a known changedFlags, such as 6, call invoke, and check that the recomposed call gets the flag with bit 0 set, with changedFlags2 and the painters unchanged.